The test helper that drives the app from its launcher entry only partly settles each screen. A screen the app opens next is set up but the main looper is not drained, so posted work and list layouts have not run when a test looks at it. Robolectric also keeps every window hidden, so views that run only while shown, such as a call timer Chronometer, never move. Tests that wait for background saves or loads each write their own polling loop. The helper should fully settle screens, let a test make a screen visible as a device would, and offer one shared way to wait for background work.

Right now `launch` builds the entry activity, calls `setup()` and then `idle()`. `next` does only `Robolectric.buildActivity(expected, intent).setup()` with no idle after it. So a screen reached through `next` can still have queued main-looper work that has not run: posted runnables, RecyclerView layout passes, adapter updates. Other tests cope with this on their own. ContactsTest measures and lays out the list by hand at 320 by 480 before reading the first child. SplashExitTest builds S_ThankyouActivity directly with `setup()`. I want a single `open(controller)` that calls `setup()`, then `idle()`, and returns the controller. `launch` and `next` should both use it, and tests that build a screen from an intent they already checked can call it too. With that in place, ContactsTest can drop its manual measure and layout and call `Launcher.idle()` after `pause().resume()`.

The new call-screen tests need the call timer to advance. Under Robolectric the decor view's ViewRootImpl never gets app visibility, so Chronometer and similar views stay still. I could drive the Chronometer by hand, but then the tests would no longer check what the screen itself does. Instead I'll add `show(activity)`, which calls `dispatchAppVisibility(true)` on the ViewRootImpl through ReflectionHelpers, because that method is not public, and then idles so the visibility change is processed. The reflection depends on the method name and the boolean parameter, so it probably needs a look if the Robolectric SDK level changes.

For background work, ContactsTest has a loop that runs up to 500 times, sleeping 10 ms and idling each round, and finishes with `assertTrue`. I'll move that into `waitFor(BooleanSupplier)` with the same bound, and have the final assert re-evaluate the supplier. That way a condition that never turns true fails the test clearly and does not hang. ContactsTest then becomes `Launcher.waitFor(add::isFinishing)`.

Tests should pin down a few things. A screen returned by `next` or `open` must already have its posted work done, which means list children exist without any manual layout. After `show`, a Chronometer's text must change once the clock advances. `waitFor` must fail, not loop forever, when the condition never holds. A related point is that the call screens start a MediaPlayer that was never given a source. That needs a shadow that ignores `start` in the IDLE state so these screens can open at all.